Each Robolectric screen test class (Ampacity, Conduit Fill, Voltage Drop and others) carries its own private copies of the same small helpers. Each has its own way to run the main looper, store a preference, show a tab, type into a field, pick a spinner item, click a view and read text. The copies have drifted apart in naming: AmpacityTest says tap, the other two say press. Any change to how a screen is driven has to be made in several places. The wish is for every screen test to drive screens in one shared, consistent way, with the tests' behaviour and assertions unchanged.

AmpacityTest defines its own idle(), setting(), tap(), text(), pick() and type() helpers. Its tab() opens the host from the home screen's os_ampacity button, then calls setCurrentTab, idles the main looper and returns the local activity manager's current activity. ConduitFillTest holds near-identical copies: idle, setting, type, pick by position, press, text and the same set-tab-then-idle sequence; VoltageDropTest holds idle, type, pick by position, press and that sequence. The only differences are names and small signatures, which is the kind of drift that makes the tests harder to read together.

I plan to gather these into one package-private final class, Screens, with static helpers: idle, setting, show(host, i), type, pick by view or by id and position, click by view or by id, and text by view or by id. Each test class then static-imports what it needs. I choose click as the single name over both tap and press because it matches performClick. I also add a Screens.tab(homeButton, i) for the simple case of opening a button's host and showing a tab.

AmpacityTest cannot use that simple tab. It may set the code edition first, and it reuses a stored home activity, re-pressing os_ampacity and following it with AppStart.follow. It also keeps the TabActivity in a field because the send test falls back to shadowOf(host).getNextStartedActivity(). So its tab() stays, and only the final three steps become show(host, index).

AmpacityTest's pick picks by label, not position. It looks up the label in the ArrayAdapter, asserts the position is non-negative with the label as the message, and only then selects. That lookup stays local. The selection goes through Screens.pick(spinner, position), called qualified because the local pick has the same name and is not statically imported. AmpacityTest's type also differs from the shared one. It clicks the field, which clears it, sets the text, then clicks a background view so the screen recomputes. It keeps that shape, with Screens.type called qualified in the middle.

Behaviour has to match exactly. The old tap performed a click and idled, and the new click does the same. The old pick set the selection and idled, and the new one does too. The shared type does not idle, and the old ConduitFill and VoltageDrop versions did not either, so nothing changes there. AmpacityTest's old type never idled between setText and the background click; the click idles afterwards, as before. Every call site swaps tap for click. That includes the continuous checkbox, the ambient scale and city buttons, and the send button. VoltageDropTest's solve becomes click then text. After these moves some imports go unused: Looper, PreferenceManager, EditText and TextView in AmpacityTest, and similar ones in the other two.

No new test is needed. The existing assertions are the check, for example "37.6A\n(30.1)" on amp_answer, "8 AWG" after the continuous checkbox, and the Denver 93 to 22.8A path. They must all pass unchanged. The classes must also still compile, which confirms each static import resolves and no local helper shadows one wrongly. The other screen test classes that change too probably need the same treatment.